In the address search screen, tapping a result can set the route's end point to a different place than the row tapped. This happens when some search results have no coordinates. A search that finds nothing can also leave the previous results in the list. Each row should lead to its own place.

In onGetPoiResult, infos keeps the unfiltered list from result.getAllPoi(). poiResults only gets the POIs that have a location; the comment says POIs without coordinates are dropped because a route node needs one. onItemClick reads the end point from infos at the tapped row's position. So when a POI without a location comes before the tapped row, the index points one or more entries too early in infos, and the wrong place is chosen. I could instead map the position back inside onItemClick, or keep the PoiInfo inside each entry of poiResults. Simpler is to build a parallel list of the PoiInfo objects actually added while filtering, then assign it to infos. That way infos and poiResults always line up index for index.

When getAllPoi() returns null, poiResults is never cleared, so old rows stay and can be tapped against a null infos. I'll clear it in that branch too. Whether the adapter is refreshed on that path still needs a look. A test should return a result with a location-less POI in the middle, tap the row after it, and check the route end point. It should also check that an empty search leaves no rows.